Robolectric tests that click views leave work posted on the main looper. ButterKnife's static re-enable of clicks is one example, and it never runs before the looper is reset between tests. The next test can then inherit clicks that are still disabled and fail or flake. Every test should finish with its posted work drained, so that tests stay independent.

The shared base class, AppTest, sets things up before each test: it starts the StubServer once on ports 18080 and 18081. It does nothing after a test ends. Tests such as the new MeetTest click rows and pull to refresh. A ButterKnife click handler disables clicks globally through a static flag and posts a runnable that turns them back on. If the test finishes before that runnable runs, Robolectric resets the looper and drops it. The static flag stays off, and the next test's clicks are silently ignored.

I plan to fix this once in the base class instead of adding idle calls to each test. An @After method, idleMainLooper, will call shadowOf(getMainLooper()).idle() so that anything already due runs before teardown. Plain idle() is enough because the re-enable is posted with no delay. Long delayed work stays queued and is not forced to run. A useful test checks that a click in one test still fires after another test has clicked last.